The layout code in the large header, player header, downloads screen, search results page and loading component builds each Row and Column's content updater through an unclear helper, `a2.x_2.b`. That hides what the call does and ties these screens to an unreadable name. These call sites should use the standard Compose layout API, with behaviour unchanged.

Each inline Row or Column node here follows the same pattern. It reads the current composition local map and takes the node factory from `c2.g_2.G`. It then gets a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` for the given modifier by calling `a2.x_2.b(modifier)`. The signature matches what `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf` returns, so I'm replacing the opaque call with that public function and passing the same modifier argument. Nothing else in these blocks changes, including the applier check that calls `u0.j_2.c()`. The other opaque helpers are a separate cleanup.

In this file I write the fully qualified name inline, because it already refers to `a2.x_2` that way and not through an import. Three of the other files import `a2.x_2`, so there I swap that import for `LayoutKt`. I also need to search the project for any remaining `x_2.b` callers. A test should confirm that these headers, the downloads rows and the search result rows still compose and lay out with the same modifiers applied.